The password-recovery fragment, like the other login-flow fragments, reaches Android and event-bus functionality through short, unclear method names: `j()`, `a(int)`, `g(Bundle)`, `i()` and `eventBus.c(...)`. Its view-building hook also reuses the name `onCreateView` with a signature that differs from the platform's. The code is hard to read and review, and it is easy to misuse.

I want it to call the standard, self-describing fragment and event-bus APIs and to follow whatever view-setup hook the base fragment defines. Its behaviour should stay exactly as it is today.

Right now ForgetPwdFragment gets strings through `a(R.string.…)` and, in the countdown handler, through `j().getString(...)`. `newInstance` attaches its arguments with `fragment.g(args)`. The fragment reaches its host with `i()` before casting to `BaseActivity` to call `replaceFragment`. Errors go out through `eventBus.c(e)` in both `showError` and `onLoginError`. From the call sites the meanings are fairly clear. `a(int)` returns a string, `j()` yields something with `getString`, `g(Bundle)` stores arguments, `i()` is the activity, and `c` posts an event. Why these names exist in this form is unclear, but nothing in the fragment depends on them being short. They just hide intent.

The fix is to call the well-known equivalents directly. That means `getString`, `getResources().getString`, `setArguments`, `getActivity`, and `eventBus.post`. I could add private helper aliases in this class, but that would keep the indirection and solve nothing. The sibling fragments need the same treatment: both LoginFragment variants and PhoneFragment. Doing them together keeps the login flow consistent, so nobody has to remember two vocabularies.

The view hook needs care. The fragment overrides `onCreateView(LayoutInflater, ViewGroup)` and returns void. That is not the framework's three-argument `onCreateView` that returns a View, so the name is misleading. I'm renaming the override to `initView`. That only compiles if BaseFragment declares a matching `initView(LayoutInflater, ViewGroup)` and calls it from its real view creation. I still need to check that BaseFragment is updated in step and that no other subclass keeps overriding the old name. If one did, it would silently stop being called.

Edge cases: `getResources()` inside the countdown Handler is used the same way `j()` was, so a message arriving after detach behaves no differently than before. I'm not fixing that here. `getActivity()` cast to `BaseActivity` carries the same assumption as `i()` did. The countdown logic and `getAction()` stay as they are. So do the phone check (`phone.trim().length() == 11 && phone.startsWith("1")`) and the 6-character code requirement. PhoneFragment also imports LoginFragment from a package that is moving, so the other edits have to land together for the build to pass.

Tests should confirm that the behaviour is unchanged. `newInstance(args)` should expose the same bundle through `getArguments()`. The phone and code inputs should show the expected tip and message strings. Once the countdown ends, the resend tip should call `requestCode` with the phone text and the action. `showError` and `onLoginError` should post the given string to the event bus. A successful verification should replace the fragment with SetPasswordFragment, with action, phone and verify in the bundle. A check that `initView` actually runs during view creation would catch a missed base-class update.